Inserting an item or a batch of items at a position equal to the current item count, meaning the end of the list, is rejected and only logs an "out of range" error. Appending by explicit index should work, including into an empty adapter, so callers don't need a special case.

In MultiTypeAdapter both the single-item add and the batch add check a non-null position with `position !in items.indices`. Since `indices` is 0 until size, a position equal to `items.size` fails the check and only logs "add failure" or "adds failure". Yet `MutableList.add(index, element)` and `addAll(index, ...)` accept an index equal to size, which means append. So appending at the end is refused, and with an empty list every explicit position is refused, including 0.

I'll widen both checks to the inclusive range `0..items.size`, which matches the list insert contract, rather than sending `position == size` to the null-position branch. The insert branches and their notify calls can stay as they are. The log messages still print `items.indices` as the valid range, which is now one short, so I may adjust that text. Tests should cover inserting at size into empty and non-empty lists, at 0, and rejecting -1 and size+1.